The cover image loading in the pagination adapter for fitness search results is written with unclear single-letter Glide names such as b_2, f_2, A0, D0, F0 and h_2.a. Nobody can tell at a glance what the request does. I want this load to read in Glide's own vocabulary, like the other adapters, without changing what the user sees or how images are cached.

Right now PaginationAdapter builds the cover image request as a chain: b_2.u(context), then f(), A0 with the cover image URL, D0(0.5f), F0 fed from g_2.k(), and f(h_2.a), all cast to f_2 before v0 loads it into image_pic. Going by the values and the sibling adapters, that means Glide.with, load, a 0.5 thumbnail, a bitmap cross-fade transition and DiskCacheStrategy.ALL. So I'll spell it out with those names and swap the imports to Glide, RequestBuilder, DiskCacheStrategy and BitmapTransitionOptions. It has to be the bitmap transition options, not the drawable ones, because this chain goes through f() first. The same mapping is used for the bitmap loads in FItnessCentersFitAdapter and InStudioRecyclerviewAdapter.

I'm keeping the scope narrow. The f() call, the RequestBuilder cast and the v0 terminal call stay as they are; f() and v0 are still unclear names. Some other adapters already end in into(), so v0 probably deserves a look later. Each mapping I pick has to be one-to-one so that the thumbnail size, fade and cache policy stay exactly the same. A useful check is that the adapter still compiles and that cover images still appear with the cross-fade and get cached.